The CommunityActivity Robolectric test does not work reliably. Switching to the rent tab calls CommonTabLayout.getTitleView(1), which is probably unavailable or does not behave as expected in the library version the project uses. Later, the enquiry click can run while earlier main-looper work is still queued. The test should switch tabs correctly and reach the enquiry step from a settled state, so it checks real behaviour.

At the moment the test switches to the rent page by casting the building_tab_layout view to CommonTabLayout and calling getTitleView(1).performClick(). That relies on an accessor that probably does not exist or does not match in the tab library we build against. I can avoid that API. CommonTabLayout is probably a container whose first child is a ViewGroup holding one view per tab, so getChildAt(0) followed by getChildAt(1) gives the second tab. Clicking that child goes through the tab's own click listener, which is how a real user would switch. This depends on the child layout, which still needs a quick check. If the layout is different, the lookup either fails on the ViewGroup cast or clicks the wrong view, and the later checks against HouseRentFragment would fail.

The second problem is the enquiry step. Before the test registers on EventBus and clicks tv_enquiry, it has already fired off clicks and started activities. Those can leave posted runnables on the main looper. I will drain them with shadowOf(Looper.getMainLooper()).idle() first, so that stale work cannot run during the enquiry assertions. That needs imports for Looper and ViewGroup.